The Logo hardware classes contain many methods that put a value into a local variable only to return it on the next line, for example the checksum after compiling, substitution blocks, system-info property lookups and the display column count. This adds clutter and trips static-analysis warnings. The cleanup should return these values directly, with no change to what any method returns or when it throws.

Several methods in the abstract Logo class follow a pattern of assigning a result to a local and returning it right away. The compile path stores getChecksum() in result. getSubstitutionBlock copies b into ba. The two system-info property getters store dict.get(propertyName). getDisplayColumnSum stores 24 in ret. Logo5.getChecksum does the same with super.getChecksum(). None of these locals is used anywhere else, so they serve no purpose and are the kind of thing a "return the expression directly" lint rule flags.

I am inlining each expression into its return statement instead of adding annotations to suppress the warning. Behaviour has to stay exactly the same. In particular, the property lookups still throw NullPointerException when cSystemInfoDict has no entry for the device name, as the existing comment notes. That stays as it is and is not part of this cleanup. Other subclasses probably have the same pattern and need a look too. No new test is needed. The existing tests covering checksums and property lookups should pass unchanged.